Activities throughout the app read their intent extras, such as the reward-records "TASK_CENTER_REWARD_RECORDS_SP" value, through a delegate named just `u`. Nobody reading the code can tell what it does. It should be replaced by a clearly named delegate with identical behaviour everywhere, so callers stay understandable.

Today `spArg` in TaskCenterRewardRecordsActivity is declared with `by u<String>(...)`, imported from com.dylanc.longan. The same opaque delegate is used the same way in many other activities: PayStateActivity, QRCodeLoginActivity, GuideActivity, BadgeActivity and more. Some give a type argument to `u`; others declare the property type, as with `transactionId: String by u("id")`. The name says nothing about what it reads or how it handles a missing extra. So I'm giving the delegate a descriptive name, `safeIntentExtras`, rather than just adding comments at each use site. A comment wouldn't fix the next caller, and the name is what people search for.

This has to be a pure rename. The new delegate must keep whatever `u` does today for a missing or mistyped extra. Both call styles must still compile, the explicit type argument and the inferred one. I'm leaving `intentExtras` with a default value, used next to it in MovieTheaterSelectionActivity, as is. The other single-letter imports like `j`, `n` and `s` are unclear too, but they're outside this task. Every remaining use of `u` across the project still needs to be found and switched, and the old symbol checked for leftover callers.

A test should launch an affected activity both with and without the extra. It should confirm the property values and the missing-extra behaviour match what they were before.